The request classes and fragments in the series screens use unclear, inconsistent parameter and variable names, such as jSONObject, displayPointsLister and PointsErrorLister. Readers cannot tell at a glance what each argument is. I want descriptive, consistent names across these classes, with behaviour left unchanged.

PointTableRequest's constructor takes a JSONObject named jSONObject plus a listener and error listener named displayPointsLister and PointsErrorLister. It passes them straight to JsonObjectRequest with method 1, which is POST, and a fixed point-table endpoint. The names hide that the JSON object is the request body. The listener names are also misspelled and capitalised inconsistently. SeriesListRequest and FixturesRequest have the same pattern with their own odd names. So I am renaming the three parameters in all three request classes to requestBody, listener and errorListener, so they read alike. Only the names change: the URL, the method value and the argument order to super stay the same.

The callers get the same treatment. In DetailsFragment and SeriesMainFragment, the locals inflate, jSONObject and obj become view, requestBody and responseObject. The inner response cast no longer shadows the outer body, which was a real readability trap. The remaining references in the part of the file I am not touching still need a check so nothing points at an old name. Since the renames are purely local, an ordinary compile plus the existing request flow is enough to confirm it. Any test would only check that each request still posts the same body to the same endpoint.